If the Mine screen is closed before its account info comes back from the server, the late answer crashes the app, because it tries to update a view that no longer exists. The app should keep running. When the user opens the screen again, it should load and show the account as usual.

Today MineFragment's getAccountInfo callback calls showAccountInfo whenever the status is SUCCESS and the data is non-null. showAccountInfo calls requireView(), which throws once the fragment's view is destroyed. The request outlives the screen, so a late answer crashes. The registration and list fragments have the same pattern, where callbacks and EventBus handlers reach for requireView(). I'm fixing those along the same lines: check `view` for null and skip the work rather than throw. Skipping loses nothing, because a new view fetches again. Cancelling requests on destroy would be the other route, but the callback interfaces probably don't offer that, so the null check is the smaller fix.

For the test, I sign in and hold the server's lock so the response stalls. Inside that hold I set up a MainActivity and destroy it. Then I launch a fresh MainActivity and wait until its user name starts with "用户". Finally I check that no crash.log was written.